The method in MoreOperationDialog that opens the download settings screen keeps the hosting activity in a local variable that is used only once. Its sole purpose is to build the Intent. This adds a temporary and an import that are not needed. The method should be tightened while still launching DownloadSettingActivity for a result, with no change in behaviour.

Right now openSettings() calls getActivity(), stores the result in a FragmentActivity local named context, and passes it to the Intent constructor along with DownloadSettingActivity.class. It then calls startActivityForResult with request code 19. That local is the only place FragmentActivity is used here, which is why the type has to be imported. Passing getActivity() straight into the Intent constructor removes both the variable and the import, and it changes nothing.

The behaviour stays exactly the same. getActivity() is still called once, before the Intent is built. If the dialog were detached, it would still pass null just as before, so this cleanup neither adds nor removes a null guard. The request code 19 and the call to the fragment's own startActivityForResult also stay as they are, so results still come back through the fragment. Since behaviour doesn't change, a test only needs to confirm that tapping settings still launches DownloadSettingActivity with request code 19.